Some game-job tests no longer match how the game and the test host behave.

The obstacle test requires the obstacle to stay fully inside the camera viewport on every frame. The obstacle actually turns back only after it passes its side bounds, so this check is wrong.

Tracked events are now looked up by named fields, such as category and value, not by a fixed pair, and the calls here must follow.

The summary test runs with a best score of 0. That value cannot tell a recorded best from an empty default.

The tests should check what players actually see.

Today the obstacle check runs for up to 600 frames or until the obstacle leaves its parent. Each frame it asserts that getX() is at least 0 and that getX() plus getWidth() is within camera.viewportWidth. The obstacle reverses after crossing its bounds at 80 and 290, so the check depends on the obstacle's width and on the viewport. It does not describe the behaviour I want to pin. What matters is that the obstacle turns back soon after passing a bound and does not drift far. So I check the position alone: greater than -20 and less than 390, which is a 100-unit margin past each bound. I also add a short comment naming 80 and 290 so the numbers make sense. The later assertions stay as they are: the obstacle leaves its parent, ends lower, and ends fully below the bottom of the camera.

The event lookups in this file pass a category and a value as two bare strings. The other tests now call GlHost.event with alternating field names and values, for example "category", then the category constant, "value", then the value. That lets a lookup match any recorded field. I update the three calls here (score, share and view-leaderboard) to that form and keep the same categories and values.

In summaryButtonsPlayShareRateAndLeaderboard, the best score shown is 0. The summary label and the leaderboard dialog would show "best : 0" and "Best: 0" even if the best score were never written. I set GameData.getInstance().score to 3 after host.start() and before the 150 frames. I then expect "best : 3" on the summary and "Best: 3" in the dialog. This probably works because the summary takes the run's score as the new best when it beats the stored one. I still need to confirm that game over does not reset the score before the best is read.

The shared GlHost.server is now reused between runs, not rebuilt. So clearing its events before the taps stays important, because it keeps the share and leaderboard lookups from matching events left by earlier frames. The tests should pin three things: the obstacle turns back within the margin, tracked events are found by their fields, and a non-zero best score appears in both places.